The history screens pass bare integers like 0 and 2 as the style arguments to the shared date and time formatting helpers (CommonUtil.getFormatDate and getFormatDateTime). Nobody reading these calls can tell which date style they ask for without looking up the values behind java.text.DateFormat. That makes the intent easy to misread and easy to get wrong when someone edits it. The history code should name these styles in a way that reads at the call site. The dates shown in the history list, the section headers and the detail text must stay exactly as they look now.

In the history activity, three places build a SimpleDateFormat to parse the stored REG_DATE string and hand the resulting Date to CommonUtil. The detail message and the bottom-right label of a row call getFormatDateTime with 2, 2. The section header on the first day of a group, when SEARCH_ORDER is "0" and ISFIRSTDAY is "Y", calls getFormatDate with 0. These numbers are probably meant as java.text.DateFormat style codes, where FULL is 0 and MEDIUM is 2. I should confirm in CommonUtil that the helpers pass them straight into DateFormat's style-based factories rather than treating them as indices into their own table.

I'll replace the literals with DateFormat.MEDIUM and DateFormat.FULL and import java.text.DateFormat. Because the constant values equal the old literals, the formatted output cannot change. I'm not adding local constants or an enum in CommonUtil. The JDK already names these styles, and reusing its names states what the helper expects. I'm also leaving the surrounding code alone: the SimpleDateFormat patterns, the REG_DATE.substring(0, 10) slice, and the catch blocks that only print the ParseException. Fixing those is a separate job.

The history chat-style activity has the same kind of clean-up pending. There, the "mounted" literal in the external storage check gives way to Environment.MEDIA_MOUNTED, so the two screens stay consistent. Other callers of these helpers across the project probably also pass raw numbers and are worth a search. A useful test formats a fixed Date under a fixed locale through both helpers, with MEDIUM/MEDIUM and with FULL. It should pin that the output matches what the literal 2 and 0 produce.